The fields and accessors of ShoppingList carry names that do not match what they hold. "shared" is really the flag that makes the amount optional when adding an entry. "showNotes" controls whether parent categories are accepted. "syncLink" is the list's own category tree, and "cloudKey" is the selected category. "archivedItems" is the default selection of the add-several dialog. These names suggest syncing, sharing and archiving features that do not exist, and they mislead anyone reading the add-entry and add-several code. Rename them to describe their real meaning. Behaviour and the stored format must stay exactly the same.

ShoppingList today stores a boolean shared, and ActivityEntryAdd copies it straight into amountOptional. The showNotes flag defaults to true in the constructor. The fields syncLink and cloudKey hold a CategoryNode and a NodeData. archivedItems is what the add-several dialog in ValraVo reads to pre-check suggestions, and what it overwrites when "save as default" is ticked. The class comment and the dialog comments already speak of an "archive", which makes the confusion worse. The code works. The problem is that none of these names says what the value does.

I'll rename each field by its use: amountOptional, acceptParentCategories, categories, selectedCategory and defaultSelection. The accessors follow the same names, which gives isAmountOptional, isAcceptParentCategories, resolveCategories, getSelectedCategory, setSelectedCategory, getDefaultSelection and setDefaultSelection. I'm also renaming the syncLinked constructor parameter to categoriesSpecific, to match the existing setCategoriesSpecific. I'm deliberately not changing what write() stores. The order and types of the values written stay identical: version, id, name, the amount flag, view mode, the parent flag, the tree-present flag plus tree, type, local items, items, default selection, and then the selected-category presence. That means existing saved data reads back unchanged and no version bump is needed. Renaming the storage format would be a separate and riskier step.

Everything that calls the old accessors has to move with them. That covers ActivityEntryAdd, which resolves the tree and reads the amount flag, and ValraVo's add-several dialog. In the dialog I'll rename the local variables as well: picked becomes defaultSelection, isPicked becomes preselected, and saveAsList becomes saveAsDefault. I'll update the comments so they describe the default selection instead of an archive. The dialog logic itself does not change. A default entry still pre-checks only the first suggestion it matches, and it is removed from the list once matched. Any other callers of the old accessor names probably exist in files I haven't touched yet, and I need to check them so the build stays green.

The storage tests in SettingsStorageTest should keep asserting the same round-trip facts under the new names. A saved list reads back equal to the original. The amount-optional and accept-parent flags survive. A stored view mode of 3 reads back as 2. The default selection's "Water" entry and the selected category come back. The list's own tree still contains the selected node. The category-specific test should still show that the shared tree seeds Food and Household. Switching the flag on twice must return the same tree, and switching it off must drop the Garden node. Those tests pin down that the rename changed nothing observable.